The generated message classes implement a project-local ProtoMessage interface, so code expecting protobuf's own message contract cannot accept them. They should be usable as the library's MessageLiteOrBuilder type, consistently across every message class, including LinkedPairMessage.

Right now LinkedPairMessage extends GeneratedMessageBase and implements ProtoMessage. Its dynamic-method switch returns new MessageBuilder<>(defaultInstance) for case 4, and the sibling classes use an explicit type argument, such as MessageBuilder<Flag>. Since the goal is for these types to be protobuf's MessageLiteOrBuilder, I'm importing com.google.protobuf.MessageLiteOrBuilder and implementing that in place of ProtoMessage. A wrapper or adapter would only add a layer at each call site, while changing the declared interface keeps it in one spot per class. The builder in case 4 will use the raw MessageBuilder constructor with no type argument. That matches the siblings and probably follows a change to MessageBuilder's declaration, which I still need to check.

The same edit goes into Flag, Item2, Change, Event2, Label2, Update, EmptyA, EmptyB, Range3, Status2, Holder3, Wrapper2 and any other message classes. I also need to confirm that GeneratedMessageBase meets what MessageLiteOrBuilder requires, and find every remaining reference to ProtoMessage. A test should confirm that each message's default instance is a MessageLiteOrBuilder and that case 4 still returns a builder seeded with defaultInstance.